When the cart finds that the SEND_SMS permission is missing, nothing asks the user for it, so an order that has to go out by SMS cannot be placed. The cart should show the usual rationale or system permission prompt instead of doing nothing.

CartActivity already runs the whole permission flow in requestPermission(): the rationale dialog, the system prompt with code 101, or a direct refresh of the cart fragment when the permission is already granted. It implements only SmsOrderSender.SmsSendListener, though. CartFragment's check for a missing SEND_SMS permission probably reports through a SmsStatusMonitor.ConnectionListener, and no host ever answers it, so the flow never starts. I will have the activity implement ConnectionListener and route onReady() straight to requestPermission(). That reuses the existing flow instead of copying it into the fragment. The name onReady is unclear for "permission missing", so I will add a doc comment to pin down what it means here.

The fragment has to take that listener from its context in onAttach, beside hostListener. That cast fails for any host that does not implement the interface, so the activity and the fragment must change together. Other hosts of CartFragment, if any, still need a look. A test should save a cart, call checkSmsPermission() on the fragment, and assert that the last requested permission is SEND_SMS.